The Diversion element class is hard to read because it names many types by their full package path inline: the diverter implementations, the sediment diverter methods, the time series record and measured value types, the series tag and kind, the data comparators, and even java.util.Arrays. Constructor calls and casts stretch across lines and the real logic is buried. I want the class to refer to these types by their simple names, as the sibling basin element classes are also being tidied. Behaviour must not change at all: same types, same conversions, same pathnames.

Right now Diversion writes out hms.model.basin.diverter.InflowDiversion, ConstantFlowDiverter, FlowDiverter, SedimentLoadMethod and SedimentDiverter in full wherever it constructs or casts them. That happens in the copy switch over DiversionType, in setDiversionType, in both sediment method setters, in the property reader that handles InflowDiversionTableName, and in the allow-missing setter. The data types get the same treatment: TimeSeriesRecord for the divertedFlow and unregulatedDivertedFlow fields and for the accessors stageSeriesOf, observedRoute and unregulatedStageSeries; MeasuredValue for the M3/S to CFS factor; DataComparators for name comparison and the diverted flow, unregulated flow and sediment parameters; and SeriesTag and SeriesKind in hasObservedSediment. The SedimentMethod check also calls java.util.Arrays.stream with its full path.

Nothing is broken. The need is readability. These full paths make every line longer without saying anything the imports couldn't. The fix is to add single-type imports for each of these classes and for java.util.Arrays, then shorten the references. I prefer single-type imports over wildcard imports of hms.model.data and hms.model.basin.diverter. A wildcard would bring in the whole diverter package, including its Diverter type. This class already uses a simple name Diverter, for example in the local returned by disableRouting(), and that name could collide with or quietly shadow the one now in use. For the same reason I am leaving the construction of hms.model.basin.diverter.Diverter for the PUMP case fully qualified. I don't want to change which Diverter the simple name means.

The main risk is name resolution. A single-type import shadows a same-named type in the hms.model.basin package. So I need to check that hms.model.basin has no class called InflowDiversion, FlowDiverter, SedimentDiverter, TimeSeriesRecord or any of the other new names. If it did, the simple name would start meaning something else. The existing imports also need checking: two imports with the same simple name would not compile, so that failure would at least be loud. The two setKind calls that still spell out hms.model.data.SeriesKind refer to the same type as the new import, so they compile either way. I may shorten them too for consistency.

Each replacement has to keep its exact meaning. The casts in the copy constructors must still target the same classes, so a source of the wrong concrete type throws ClassCastException just as before. The InflowDiversionTableName branch catches that exception, and it must keep doing so. MeasuredValue.factor(120, 220) and the "M3/S"/"CFS" pair stay as they are. The DSS data type INST_VAL and the 2 passed to the record constructors also stay as they are, as do setCategory(2) and the series kind values.

The neighbouring base classes are being tidied the same way. BasinElement2 now imports Validation, Messages, HecTime, ElementType and TimeSeriesRecord instead of qualifying them. Diversion extends BasinElement2, so combinedInflow() still returns TimeSeriesRecord and the getOutflow() result in the sediment setup still assigns to the imported TimeSeriesRecord with no conversion. I should build the whole basin package together, so that a clash caused by an import in one file shows up.

Since behaviour is meant to stay the same, compiling is the first check and the existing tests are the second. A useful test pins down three things. Copying a Diversion of each DiversionType produces a diverter of the same concrete class. setSedimentMethod picks SedimentLoadMethod for SPECIFIED_LOAD and SedimentDiverter otherwise, except for EFFICIENCY. And after setPathnames, the observed and unregulated series carry the expected parameter names from DataComparators.